Several calls into OkHttp and greenDAO in the app module use single-letter method names: c, d, e and a on the OkHttpClient builder, and u then h on the login-user DAO. Nobody can tell what they mean, and they probably don't match the libraries' public APIs. The module should call those libraries through their documented methods, so it builds against them and stays readable. Behaviour must stay the same.

Right now both Retrofit providers build an OkHttpClient.Builder and call c(120, SECONDS), d(30, SECONDS), e(30, SECONDS) and then a(interceptor). From the arguments and the builder's shape, these are the connect, read and write timeouts and an application interceptor. loadLoginUser calls u().h() on getLoginUserDao() inside a try that catches DaoException and falls back to an empty user. That chain is most likely a query builder ending in a single-result fetch. I'll switch to connectTimeout, readTimeout, writeTimeout, addInterceptor, queryBuilder and unique, keeping the same values and the same order. I'm not adding wrapper helpers or restructuring the providers, because the aim is only readable calls against the real APIs.

This can't stay local. The same kind of naming shows up in CaptchaLoginFragment (deleteAll on the login-user DAO and insert on the DAO session), GuideActivity (AndPermission, Observable.timer, MaterialDialog), the Dagger factories (javax.inject.Provider, Preconditions.checkNotNull) and the Retrofit return types in UserApi. All of these need the same treatment. unique() probably throws DaoException if more than one row exists. The existing catch covers that, and login deletes all rows before inserting. A test should check the built client's timeouts are 120/30/30 seconds with the interceptor present, and that loadLoginUser returns the stored user, or the fallback when loading fails.